The card wizard can crash or lay out text badly. Asking for a card text, font or color at an index equal to the number of stored entries throws instead of falling back to the default: empty text, Arial 14, or the darkest gray color. Building the template can also fail when the front text array is missing or has fewer than two entries. On the back side, the three text bands are sized from the full card height, so the bottom band runs past the inset area. All of these cases should fall back or be skipped cleanly, and the bands should stay inside the inset back page.

The three accessors that look up a card text, font or color by index and side all use the same guard: the array is non-null and `index <= array.length`. That guard is off by one. When index equals the length, the condition passes and the array read throws, so the caller never gets the fallback the code means to return: an empty string, `new Font("Arial", 0, 14)`, or `us.getDarkestGrayColor()`. Changing each comparison to a strict `<` on all six branches, front and back for each accessor, fixes it. I considered clamping the index or resizing the arrays, but these methods already define their fallback. Returning it for any index outside the stored range is the contract they were written for.

The template replacement step has the same kind of weakness. After the back-text loop, it reads `cardTextFront[1]` and `cardTextFront[0]` directly to fill item9 and item8 on Side2. If `cardTextFront` is null, or holds only one entry, that read fails before the null check on the element ever runs. I will guard each read with a null check on the array and a length check: more than 1 for index 1, more than 0 for index 0. The ordering rule stays as it is, with the first two front texts still overriding any back text in item8 and item9, as the comment explains. Only the precondition gets stricter.

The layout bug is separate. The back page is built from `getCardSize()` and shrunk by 18 on every edge, but `slice` is still `getCardSize().height / 4`. The bands therefore use a quarter of the full card while sitting inside the inset rectangle. With a card height of 400, the existing comment puts text 2 at y 322 with height 96, which ends at 418. That is past both the inset bottom at 382 and the card itself. Computing `slice` from `page.height` ties the bands to the area they are placed in. For height 400 the page is 364 tall and slice is 91. Text 0 then sits at y 18 with height 87, text 1 at 113 with height 174, and text 2 at 295 with height 87, ending exactly at 382. I will update the comment to these numbers and to say "inset page" instead of "full card". The band rectangles for texts 1 and 2 are probably built from `page`, `slice` and `distance`, so they pick up the new value without further edits. I still need to confirm that when I read that code.

Edge cases: with an index of zero, the strict bound behaves the same as before whenever the array is non-empty. An empty array now returns the fallback instead of throwing. A negative index would still throw. Nothing suggests callers pass negative indexes, but that is worth a quick check. Very small card heights give a small or even negative band height after subtracting `distance`. That was already true before, and it is not something this work needs to solve.

Tests should pin down several things. Each accessor should return its default when the index equals the array length, and also when the array is null. Template generation should succeed with a null front array and with a front array of length one. For a card height of 400, the three back rectangles should have the y positions and heights listed above, and every band should lie within the inset page.